The raid-room category enum is named `RoomType2`, and the room class is named `ChamberRoom2`. Neither name says what the type is, and `RoomType2` reads like a copy of `RoomType` rather than its category. Give both types descriptive names so the chambers tasks code is easier to follow, with no change in behaviour.

In `getAreas`, `ChambersProgress` filters `roomTypes` for entries whose `getCategory()` equals `RoomType2.COMBAT`. It passes that array to `RoomLayouts.resolveLayout`, then writes the resolved entries back into the combat slots in order. The logic is fine; the trouble is the name. `RoomType2` holds START, END, SCAVENGERS, FARMING, COMBAT, PUZZLE and EMPTY. That makes it the category of a `RoomType`, not a second room type. I am renaming it `RoomCategory`, and `ChamberRoom2` to `RaidRoom`, instead of merging the two enums, because `RoomType` needs its per-room values such as TEKTON and UNKNOWN_COMBAT.

This is a pure rename. Every reference has to move with it: the constructor and getter in `RoomType`, the category checks in `ChambersTask`, `interactTargetObject`'s parameter, the two switch-map classes, and `RaidRoom.buildRooms`. Constant order and ordinals stay the same, so the switch maps keep working. A test should check that `getAreas` still replaces exactly the combat entries, in their original order.